The river menus currently mark locked rivers by drawing each locked river's whole band in dark grey, which hides the rows and looks heavy. Locked rivers should instead show a lock at the right end of their row, while river 1 stays visibly open. The menu test should check this new look.

The only file I change is the menu test, so the new lock drawing must come from other code, which I still need to check. The test loops over RIVER_MENUS, starts each activity, creates its surface, and reads the bitmap. Today it expects white at (160, 180) for river 1 and Color.rgb(64, 64, 64) at (160, y) for y in 250, 315, 380 and 450, which matches full dark bands for locked rivers. Once the lock sits at the right end of a row, x = 160 is probably plain row background, and those checks no longer test anything useful.

So I move both probes to x = 240. For the open river 1 row, I expect the cream row colour, Color.rgb(250, 246, 228), where a locked row would show the lock. For rivers 2 to 5, I expect the lock's Color.rgb(64, 64, 64) at the same x. That pins both the position of the lock and the fact that river 1 has none. I keep the taps at x = 160, so tapping the row away from the lock is still covered by the rest of the test.